In Catalog, moreSearch names its search cursor parameter c2, and that name says nothing about what the value is. Anyone reading or changing the paging logic has to stop and work out what c2 holds. Please give it a descriptive name so the function reads clearly. Its behaviour and results must stay exactly the same.

moreSearch takes a SearchCursor called c2. It calls SearchInfo.getMoreItems with c2.handler and c2.page, filters the results with c2.filter, and maps them through item. After that it tops up a short page, looping while items.size < 8, more.nextPage is not null, and attempts < 3. It then returns a page with a new SearchCursor built from c2.handler, the last nextPage, and c2.filter. The name c2 is unclear and tells the reader nothing, so I'm renaming it to cursor. That fits the comment's wording, "the new cursor points past the last page fetched". I'll leave the loop and the accumulation exactly as they are.

This is a rename only, so I have to change every use inside the function: the first fetch, the filter, the loop fetch and filter, and the cursor built at the end. The parameter is private to this function, so no callers have to change. Behaviour stays the same. If there are tests for search paging, they should still pass without edits: a short page is topped up by at most 3 extra fetches, and a null nextPage yields no cursor.